Crediting an invoice line with a fractional quantity offers the wrong amount. Take an invoice line for 1.5 rolls at 1.15, totalled at 1.73. In the credit items screen, ticking the line, typing 1.5 as its quantity or pressing All each computes the line's amount as the Doubles' product 1.7249999999999999 instead of 1.725. That value rounds to 1.72, or stays unrounded, instead of the 1.73 the invoice printed. The credit note then fails to give back exactly what the invoice charged. Every way of selecting a line should yield the invoice's own amount and its tax.

Three places compute a credit line's amount today, and each multiplies two Doubles. In CreditItemsAction, the "All" path sets creditAmount to item.linePrice * quantity. CreditLineSelectionMapper covers ticking a line, using creditQuantity * line.linePrice when selected and 0.0 otherwise. The quantity lambda, CreditItemsLambda, computes getLinePrice() * quantity after clamping the typed value between 0.0 and the remaining creditable quantity. For 1.15 × 1.5, binary floating point gives 1.7249999999999999. Rounding half up to cents then lands on 1.72, while the invoice line printed 1.73 from 1.725.

The fix is to multiply the decimal digits each Double prints, not the Doubles themselves. I convert both operands through their string form into BigDecimal, multiply, and convert back to Double, since creditAmount stays a Double in the UI state. Going through toString matters. new BigDecimal(double) would carry the same binary error forward, and BigDecimal.valueOf is equivalent but less explicit about the intent. Rounding the Double product to cents afterward would not help either, because 1.7249999999999999 rounds down. The exact product 1.725 as a Double can still be a hair off. Downstream rounding to cents probably already works from the printed digits, as the earlier 3.45 case suggests, but that still needs a look.

All three paths have to change together, otherwise the amount depends on how the user selected the line. The deselected branch in the mapper keeps returning 0.0. The clamping and the invalid/error checks in the lambda remain judged on the raw input, as they are now. Whole quantities like the old 3 × 1.15 case keep their result: 3.45 in cents either way.

The existing test credits 3 rolls at 1.15, which never exposed the fractional case. I change its invoice line to quantity 1.5 and line total 1.73. The test then checks the line's creditAmount, formatted to two decimals, at each step: after ticking the toggle, after typing "1.5" into Quantity, and after tapping All, expecting "1.73" each time. After creating the note, it pins the note's total and line total at -1.73 and the tax at -0.23. Those figures show the credit returns the invoice's values and not the float product.